SelectReceivePeopleActivity has private helpers whose names collide with lifecycle hooks that the reworked BaseActivity probably now declares and calls itself, such as initViews and initData. The screen should build against the new base and still load and show the pickup-staff list exactly once.

Today initView calls two private helpers, initData, which asks the presenter to loadReceivePeople(marketId), and initViews, which sets the "选择揽件员" title and the back and commit click listeners. It then calls initRecyclerView. The new base classes call every name of a hook at the same point. If BaseActivity now declares initViews or initData as protected, a private method with the same signature here is a compile error because it narrows access. If the helper were widened into an override instead, the base would call it on its own and then initView would call it again. That would mean a second load request and listeners set twice.

Renaming the helpers to initPeopleData and initPeopleViews removes the clash, so only initView stays tied to the base. I keep the call order exactly as it is. The comment above initView says onSelectPeopleLoaded uses the adapter, and the load is requested before initRecyclerView creates it. That ordering needs its own look and is not part of this rename. Nothing else should refer to these private helpers. A test should check that the screen builds, that loadReceivePeople is requested once per creation, and that the title and listeners are set.